When a location task switches the phone to normal sound after an earlier task made it silent, the phone often still makes no sound. Ringtones, notifications, alarms, system sounds and media can stay muted even though the ringer mode reads as normal. A "normal sound" task, or undoing a silent task on leaving, should bring all of that audio back.

In App_Task_Service, two paths set normal sound. One is the else branch around line 125, which I take to be the undo-on-leaving path. The other is the branch that fires when SP_Tasks_RB_Sound for task i is non-zero. Both call setRingerMode(RINGER_MODE_NORMAL) and then push STREAM_MUSIC to its maximum volume with FLAG_REMOVE_SOUND_AND_VIBRATE. Neither clears stream mutes. The new test helper treats a silent task as muting STREAM_SYSTEM, STREAM_NOTIFICATION, STREAM_ALARM, STREAM_RING and STREAM_MUSIC, so the silent path needs a check to confirm it does that. If it does, restoring the ringer mode and the music volume leaves those streams muted, and the device stays quiet. I will call setStreamMute(stream, false) for all five streams in both branches, right after the ringer mode is set and before the music volume is raised. I prefer that to only raising volumes, because a muted stream stays silent whatever its volume.

setStreamMute is deprecated on newer APIs. Its mute calls probably stack per caller, so one unmute should match one mute from the silent path, but that needs a look. The tests should check both routes. In normalSoundUnmutesWhatSilentMuted, a second task sets normal sound after the first muted the streams, and the test expects RINGER_MODE_NORMAL and no stream muted. The leaving test should also assert that nothing is still muted after the inversion.